On Android 13 (API 33) and newer, tapping the camera option on the profile screen starts photo capture even when the app has not been granted camera access. Capture should only begin once camera permission is held; otherwise the user should be asked for it.

Right now proceedCameraAction reads camera_s and write_s, but on TIRAMISU and above it goes straight into the capture branch without looking at either value. Only the older path, from API 23 to 32, requires both camera and write permission or requests them with cameraRequestCode. So a fresh install on API 33 can launch capture with no camera grant. The simplest fix is to keep the TIRAMISU branch and also require camera_s to equal PERMISSION_GRANTED. I won't add a separate request call inside that branch. When camera access is missing, control then falls through to the existing fallback path, which, per the comment, requests permissions with cameraRequestCode.

One edge case is that WRITE_EXTERNAL_STORAGE is probably never granted on API 33. The fallback's handling of it on newer versions, including what the result callback does afterward, still needs a look. I'll also update the comment to match. A test should check two cases on API 33: with camera access denied, capture does not start and a request is made; with it granted, capture starts.